In the speak exercise, the speech recognizer is not told to use US English in a form it understands, so recognition may use the wrong language. The recognizer is also never released when the exercise ends, so each exercise leaves one behind. Both should be fixed.

Right now ExerciseSpeakFragment builds the recognizer intent by passing a Locale object as EXTRA_LANGUAGE. The recognition service reads that extra as a string, so a Locale put there is probably ignored or misread, and the language falls back to something else. A BCP-47 tag is the usual form, so I'll pass Locale("en","US").toLanguageTag(), which gives "en-US". That is simpler than hardcoding the string, and it keeps the locale in one place. Separately, speechRecognizer is created along with the view but never destroyed. Each speak exercise leaves behind a bound recognizer.

I'll override onDestroy to call speechRecognizer.destroy() before super. I still need to check that speechRecognizer is always initialized by onDestroy. If the view were never created, the lateinit access would throw. Tests should check that the recorded intent's EXTRA_LANGUAGE string is "en-US". They should also check that the previous exercise's recognizer is destroyed once the next speak exercise loads.